When the coroutine running LoadErrorContinuation is cancelled, for example because the screen goes away mid-load, the cancellation is treated as an ordinary failure and a generic error message is written to errorState. Cancellation should propagate normally and show no error. Real failures should still produce the message.

Right now invoke wraps the load-or-reload call in runCatching. On success it calls onComplete. On any failure it turns the throwable into a message through ErrorMessages.fromError with R.string.error_generic and assigns it to errorState. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the load or reload is caught too. That has two effects: a spurious error is shown for a load nobody waits on any more, and cooperative cancellation breaks, since the continuation returns normally instead of unwinding.

The smallest fix keeps the runCatching chain and rethrows inside onFailure when the throwable is a CancellationException, before errorState is touched. Switching to an explicit try/catch would also work, but this leaves the structure alone. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type kotlinx.coroutines throws. I also update the comment to state the rule.

A test should cancel the scope during a suspended load and assert that errorState keeps its value and onComplete never runs. A second test should confirm an ordinary exception still sets the generic message.